The login tests check that confirming logout from the home screen's drawer ends the session and sends the user back to the login menu while keeping the email. Nothing checks the other answer. A user who taps logout by mistake and cancels the dialog should stay signed in, with the remember-me flag and access token still stored. I want a test that pins this down, so that a regression that logs people out on cancel is caught. The existing test should keep checking exactly what it checks today.

Right now logoutFromTheDrawerEndsTheSessionAndKeepsTheEmail does everything inline. It signs in, launches the MainActivity that the sign-in started, waits until the expandable_menu RecyclerView has an adapter and children, clicks the drawer entry for logout, and presses BUTTON_POSITIVE on the latest AlertDialog. Then it runs until quiet and asserts that LoginMenuActivity was started, that rememberuser is false, that accesstoken is gone, and that email_address is kept. The cancel path needs the same setup but presses a different button, so copying the whole block would double the drawer-walking loop.

I'll move the launch, the drawer wait and click, and the dialog press into a private helper. It takes the LoginActivity and the button constant and returns the MainActivity so the positive test can still inspect its next started activity. Passing the button in is better than writing two helpers or adding a boolean flag. It maps straight onto AlertDialog's constants and keeps each test's assertions local to that test. Settling the main looper stays in the callers, which keeps the helper limited to the user's actions, and each test calls AppRunner.runUntilQuiet itself before asserting.

The new test signs in, answers with BUTTON_NEGATIVE, settles, and asserts that rememberuser is still true and accesstoken is still present. I'm not asserting on the next started activity there. The sign-in itself probably started activities, and a cancel should start nothing, so a check on it would mostly test Robolectric's queue. The prefs alone show whether the session survived. The positive test keeps its assertions unchanged.